When a param-rule request carries a sender comp ID, that value ends up as the FIX header's TargetCompID (tag 56) instead of only the SenderCompID (tag 49). Tag 56 should stay the product-specific DALROTEC target so requests reach the right counterparty.

The current behaviour for the SBB path is pinned by an existing test in SbbParamRuleInterfaceTest: it expects "SENDER01" in both tag 56 and tag 49. So the caller's sender comp ID currently overwrites the target, probably because header population copies senderCompID into both fields. That sends the request to the wrong counterparty. The target should come from the product code, for example DALROTEC-TRADING-INFI-1 for SBB and DALROTEC-TRADING-INFI-4 for product code "4" with quote type "107". The sender comp ID should only set tag 49.

I'll correct the expectation in the SBB test so that tag 56 is the derived target, while 49 and the sub ID in tag 50 stay as they are. I'll also add a test in ParamRuleInterfaceTest that sets senderCompID, calls getParamRule through the Counterparty helper, and checks that 56 and 49 hold different, correct values. Other callers that build headers the same way still need a look.